The CFF standard-encoding class still reads the font's encoding, charset and custom glyph-name strings through the font program's old decode-entry accessors. The font program now exposes its parsed CFF data through a tables object, so this class is out of step with it and probably no longer builds. Please move it onto the current table accessors. Character-code-to-glyph mapping, glyph lookup by character, and glyph-name resolution (standard names and custom names) must behave exactly as they do today. Text extraction and rendering for CFF fonts depend on these lookups.

This class answers three questions for a CFF font. It builds a lazy name-to-code map by walking codes 0 to 255 through the encoding, masking each entry with 0xFFFF, and keeping the first code for each glyph name. It maps a char to a glyph id through the charset array, and returns 0 when the char is past the array's length. It turns a glyph id into a name, using the standard-names table up to 390 and custom strings above that. Every one of these paths goes through fontProgram.getDecodeEntry(), and that is what has to go.

I think the font program now groups the parsed CFF pieces under getTables(). The encoding's code table becomes getEncoding().inverseTable. The charset's glyph-code array becomes getCharset().getFirst(). The custom-name data becomes getStringIndex(), with findRun for the offset and length, getData for the bytes, and getCount for the number of strings. The string decode call on CodePage is now getString with the same (bytes, offset, length) shape. I should check each of these against the classes themselves rather than trust the names, and the meaning of inverseTable most of all. The name map is built from it on the assumption that it is indexed by character code and holds glyph/SID values. If it is actually the reverse mapping, the map would quietly go wrong.

I am keeping the logic as it is: the locks, the null checks, the & 0xFFFF masks, the gid - 390 - 1 offset, and the inclusive loop bound of getCount() + 390. Only the data sources change. Mixing in a behaviour change here would make any regression hard to trace. The inclusive bound still stops the highest id at string index count - 1, so it is fine as long as getCount matches the old charset count.

Tests should cover four things. A char at or past the charset length must give glyph 0. A gid of 390 must resolve from the standard table, and 391 from the first custom string. When two codes share a glyph name, the lower code must win in the name-to-code map. The glyph-name map must cover every id up to count + 390.